The tempo and signature spinners should open their drop-down popup without it taking focus. At present the popup can stay focusable because the code that reaches it fails without any visible error. Disabling focus should work on AppCompat spinners.

SpinnerHelper reaches into the spinner by reflection. It reads a field named "f" declared on SpinnerView. If that value is a PopupMenuHelper, it reads that object's "C" field to get the PopupWindow, and the code then makes the window unfocusable. Those names are unclear and don't match the AppCompatSpinner the pickers actually use. A failed lookup is only printed and ignored, so the popup quietly stays focusable. I'll look the fields up by their AppCompat names instead: AppCompatSpinner's "mPopup", then ListPopupWindow's own "mPopup" for the PopupWindow. The existing printed-and-ignored catch stays as the fallback if a library update renames them.

The instanceof check moves to ListPopupWindow, because in dialog mode mPopup is probably not a ListPopupWindow, and then the focus step is skipped. The test should build an AppCompatSpinner in dropdown mode under Robolectric. It should check that only a changed selection reaches the listener, and that a position set through selectPosition stays silent. It should also confirm through the same fields that the PopupWindow is no longer focusable.